When a song's ringtone options are opened, every row stops showing as playing, but any preview that was already playing keeps sounding. The list and the player then disagree. Opening the options should stop the preview and update the list so both match.

Right now the onClick in NewRingtoneOptionsListener records fileName and rawResourceId from songItem, then clears the playing flag on every entry in parent.activity.songs. It leaves parent.activity.mediaPlayer alone and does not tell the adapter that anything changed. So the audio keeps going while the rows, whenever they next rebind, claim nothing is playing. The comment on that loop already admits the player is not stopped.

I'll stop and release mediaPlayer and set it to null before clearing the flags. The null check covers the case where nothing has been previewed yet. Setting the field to null probably makes the next preview build a fresh player, but I still need to check how that code handles it. A pause alone would hold the resource and leave later code unsure what state the player is in. After the loop I call adapter.notifyDataSetChanged() so the rows redraw right away. RingtoneOptionsListener has the same gap and needs the same fix. A test should open the options while a preview plays and check that mediaPlayer is null, that no song is flagged as playing, and that the list refreshes.